The maintenance dialog's Compose content declares the result of ending its group with a project-local scope type from the common package. Other code that consumes this value expects the Compose runtime's own scope type. The dialog's group handling should use the runtime's scope type directly, so the restart path lines up with the rest of the codebase.

Right now MaintenanceDialogFragment renders MaintenanceDialogContent and then stores groupContext.endGroup() in a variable typed as common.GroupScope. It then checks it for null and, when non-null, registers a restart action holding the fragment and the incoming flags. I want that variable typed as androidx.compose.runtime.ScopeUpdateScope, the runtime's own type for the thing that re-invokes a composable. That means swapping the import and dropping the common.GroupScope import here. The render call and the null check stay exactly as they are.

This only compiles if endGroup() on groupContext returns ScopeUpdateScope? and RestartAction is accepted where a ScopeUpdateScope is expected. Both probably change in other files, and I still need to confirm that. Other users of GroupScope need the same treatment. A test should check two things: a non-null scope gets the restart action registered with this fragment and the flags, and a null scope registers nothing.